Logging in and changing a password build their JSON request bodies with Java's Map.of. That factory is missing on older runtimes (probably older Android releases), so these auth calls can fail there before any request goes out. Both actions should work on every runtime the app supports.

In this auth action the login path trims the email through C3.f.r0 and sends it with the untouched password. The password-change path sends "current" and "password" with the user's token. Both wrap java.util.Map.of in a JSONObject. Map.of is a Java 9 API, so on a runtime without it these calls probably throw a missing-method error. CheckinController and SiteAction use the same pattern, and ApiClient has a related gap in readAllBytes, so all of these need the same treatment.

I could write out a HashMap at each call site, but that repeats boilerplate in every action. JsonBodies already holds body encoders, so I'm giving it a varargs helper that takes alternating keys and values, puts each pair into a JSONObject, and wraps any JSONException in an IllegalStateException. It has one difference from Map.of: org.json probably drops a null value instead of rejecting it, so a null password would likely be left out silently. A test should check that the login body has exactly the trimmed email and the unmodified password, and that the change-password body carries "current" and "password" with the given values.